In the font adapter, the four built-in style choices (normal, bold, italic, bold-italic) pass bare integers 0–3 to Typeface.defaultFromStyle. A reader has to know the numbering to tell which style each branch applies. The calls should state the intended style by name so the code reads clearly and is harder to mis-edit. The behaviour must not change.

When a font entry is clicked, the adapter compares its string with "Typeface.NORMAL", "Typeface.BOLD", "Typeface.ITALIC" and "Typeface.BOLD_ITALIC". It builds a typeface with Typeface.defaultFromStyle(0), (1), (2) or (3). If activity.selectedView is not null, it applies that typeface through CardDesigningActivity.photoEditor.applyFont. Any other string is loaded as an asset path. The numbers are correct, because Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. But each number only matches its branch's string if you already know that, and a wrong digit would compile without complaint.

I plan to pass the Typeface constants themselves. They are compile-time ints with the same values, so the output does not change, and the argument now visibly matches the string being tested. I'm keeping the branch structure, the null-check early returns and the asset-path fallback as they are. This is only about readability, in line with the related cleanup that swaps bare visibility and toast-duration literals for View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. A test, if any, should confirm that each of the four names still gives a typeface with the matching style and that no font is applied when nothing is selected.